Two problems in the base activity. First, with the light theme (nTheme 0) the navigation bar gets the order_black background but is also told to draw dark icons, so its buttons are nearly invisible. The dark theme has the opposite problem: white navigation bar with light icons. Navigation bar icons should always contrast with the bar's own colour. Second, when an activity is destroyed, messages still queued on its event and view handlers can run afterwards against a torn-down activity. Pending work should be dropped on destroy.

In the theme setup, the code reads the decor view's current systemUiVisibility so that other bits are kept. For nTheme 0 it sets both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, paints the decor white, and colours the navigation bar order_black. For any other value it clears both flags, paints the decor order_black, and colours the navigation bar white. The navigation bar always takes the opposite colour from the decor, yet its light flag follows the status bar's. That is why its icons end up the same shade as the bar. The fix is to tie the navigation light flag to the bar's own colour: clear it when the bar is order_black and set it when the bar is white. I keep the read-modify-write on systemUiVisibility so unrelated flags survive. I also rewrite the comment so the inversion is plainly intended and nobody later "fixes" it back to match the status bar.

In onDestroy the two handlers are set to null, but anything already posted to them stays in the looper's queue. It will still run, and it probably touches activity state or calls back into getMessage or sendMessage, which now throw NullPointerException. Calling removeCallbacksAndMessages(null) on each handler before nulling it drops all pending callbacks and messages. The handlers are used here without a null check, so I am assuming onDestroy runs only once and the handlers are always created earlier. That still needs a look in the setup path. I also update the doc comment to say queued messages are dropped.

Tests should check that, for each theme value, the navigation light flag is the opposite of the status light flag and the other bits are unchanged. They should also check that a message posted before destroy is never delivered.